The renew-notification list adapter builds its device-name, renewal-date and expiry-date labels through SpanUtils calls with single-letter names (m, a, h, d). It is unclear what they do, and they probably do not match the named API of the blankj utilcode library the project depends on. The same pattern appears in other adapters and fragments. These calls should use the library's readable, documented methods. Each label must look exactly as it does today: a grey title followed by a darker value. The code should be easy to read and should build against the library as published.

In the bind method, each of the three TextViews, deviceNameTv, renewalDateTv and expireDateTv, gets the same chain: SpanUtils.m(view), then a(title), h(color_666666), a(value), h(color_333333), and finally d(). The values are the machine name and DateUtils.normalizeDate of the create time and of the platform time. From how the chain is used, m binds to the view, a appends text, h colours the segment just appended, and d builds the result and sets it. Nobody can read that without guessing, and it probably breaks as soon as the code is compiled against the real utilcode artifact.

The fix is to call the named counterparts: with, append, setForegroundColor and create. The order, arguments and colour resources stay the same, because setForegroundColor applies to the most recently appended segment, just as h does now. The title keeps color_666666 and the value keeps color_333333. Other adapters in this pass use ColorUtils.getColor instead of context.getResources().getColor. I keep the getResources call here so this file changes only in naming, with no change to how colours are resolved. Switching colour lookup can be a separate cleanup.

Anything else in the project that uses the short utilcode names has to move at the same time. That includes StringUtils, LogUtils, ColorUtils and the short-named util classes used for colours and collection checks. If it does not, the build breaks part-way. I still need to search the remaining files for any leftovers. A test should bind a RenewNotificationBean and check each label. The text should be the title followed by the value, with foreground spans of color_666666 over the title and color_333333 over the value. A null machine name or odd date string should behave as it does now.